Our activities' handleMsg switches compare msg.what against the bare numbers 10001 and 90002 to mean request success and failure. These magic numbers are repeated across many screens, are easy to mistype, and hide their meaning. The wanted outcome is to have these cases name the shared success/failure codes instead.

In FeedbackActivity, handleMsg switches on msg.what. It treats 10001 as the success result and 90002 as the failure result. Inside each branch it checks msg.arg1 == 10001, which the existing comment says is the request code passed at submission. Having the same literal 10001 mean two unrelated things in one method is confusing. The same pair of literals appears in many other activities' handlers too. I want named constants in a shared HandlerCode class, with SUCCESS and FAIL holding those same values. Java switch labels need compile-time constants, so the fields have to be static final ints.

I am only replacing the msg.what labels. The arg1 request-code check stays a literal, because it is a per-screen request id and not a result type. Each file needs the HandlerCode import, and HandlerCode must exist in com.cz.xfqc. Behaviour should not change. A test should confirm that HandlerCode.SUCCESS equals 10001 and FAIL equals 90002, so that the messages the request layer sends are still routed the same way.